The login screen casts its QQ login element to a TextView when it looks it up. If that element in the layout is not a TextView, the screen cannot open, and neither can anything that drives login through it, including tests. The QQ login control should work whatever view type backs it.

Right now LoginActivity declares qqLogin as a TextView. In its setup it casts the result of findViewById(R.id.qq_login) to TextView, then attaches the click listener. The only thing the code does with qqLogin is setOnClickListener, which every View has. The narrow cast adds nothing, and it throws a ClassCastException as soon as the layout puts something else at qq_login, such as an image or a container. I am probably changing the layout in step, but that needs a check.

So I'll widen the field and the cast to View rather than pick a second concrete widget type. That keeps the activity independent of how the button is drawn. sinaLogin stays a TextView for now. Tests should pin down that LoginActivity builds through setup() without crashing. The new Robolectric login tests do that implicitly, because they start the activity and then click userlogin.